The report and wizard screens pick their fonts through opaque FontLoader fields named typefaceOne, typefaceTwo and typefaceFour. Nobody reading a screen can tell which face each one is. Fonts should be chosen by descriptive Roboto weight names so the code says which typeface a view gets, with no visible change in how anything renders.

In the pre-authorization report, the receipt text view preauth_report is given FontLoader.typefaceFour, moneyUsed gets typefaceOne, and transaction_message gets typefaceTwo. The other report screens and the wizard screens use the same pattern: typefaceOne on titles, typefaceTwo on status or hint lines, typefaceFour on the receipt body and labels. The numbered names say nothing about the font, so no screen can be read or checked for consistency without opening FontLoader. I'll rename the fields to robotoRegular, robotoThin and robotoBlack. That follows the existing mapping: One becomes Regular, Two becomes Thin, Four becomes Black. Each field keeps pointing at the same face, so nothing renders differently.

The rename has to reach every caller at once. That means FontLoader itself plus PreAuthReport, RevReport, PrivateCardReport, PayReport, ReportCompleteNotDone, RefundReport and Wiz2 through Wiz4. Any reference I miss stops compiling. That is useful as a check, but I should still search the whole project for the old names. A test, or a quick look at each screen, should confirm that every view still gets the same face as before.